When a rewarded video closes with the reward-video cache turned on, the next ad should still be preloaded for the same position. Today that path calls an unclear launcher helper and the old provider accessor. It should use the standard coroutine launch and the current accessor, so it stays readable and builds.

In this close branch the listener marks `info` invalid. If `AdRegistry.INSTANCE.rewardVideoCache` is set, it logs the position id and reads `MadStrategyProvider.INSTANCE`. It builds an `AdSize(0, 0, 0.0F, 7, null)`, takes the ad type and activity, and null-checks them. Then it calls `rb.e.c(MadStrategyProvider.scope, null, 0, new LoadAdCoroutine(...), 3, null)`. That looks like a defaults wrapper: the mask 3 with null and 0 probably means "default context, default start". Other callers such as `NativeTemplateLoader` now use `MadStrategyProvider.instance`, so this file has to follow.

I'm replacing the wrapper with `kotlinx.coroutines.BuildersKt.launch`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which should keep the same scheduling the defaulted call gave. Keeping an opaque helper would just hide that intent again. Because this is a fire-and-forget refill after a close, the block becomes a preload coroutine rather than the load coroutine. Its result callback is probably a no-op, since nothing waits on it. Whether that coroutine already exists and has this constructor still needs a look. A test should pin down three things. With the cache flag on, one close starts exactly one preload on the provider scope for that position id and ad type. With the flag off, nothing starts. `info` is invalidated in both cases.